The coroutine bodies in the mock API, such as the drivethru markets continuation, check their resume result through an unrelated utility, CurrencyFormatter, and implement Function2 as a raw type. That is misleading to read and ties coroutine plumbing to a formatting class. They should use the standard Kotlin result handling and a typed interface, with the same callback and tracking behaviour as now.

Right now DrivethruMarketsContinuation.invokeSuspend calls CurrencyFormatter.throwOnFailure on the resume value. Then it hands the stored markets list to the callback with a null error and calls MockCallTracker.onCallFinished. The resume check has nothing to do with currency formatting. Kotlin's own ResultKt.throwOnFailure is the matching function, so I am switching the import and the call to it. I am also declaring the class as Function2<Object, Object, Object> and dropping the raw Function2, which keeps the compiler quiet about raw types. The behaviour stays the same: if the result holds a failure, it throws before the callback runs, and onCallFinished is never reached, just as the comment says.

The same cleanup has to go into the sibling continuations, BrandInfoContinuation and BannersContinuation, and into the crm coroutines, which still import short package names. Whether anything else still uses util.CurrencyFormatter needs a look. A test should check that a normal resume calls the callback with the markets and null, then calls onCallFinished once. A failure result should throw and skip both.